The date formatting helper is named `dateAsTimeStamp`, which is misleading: it returns a formatted string, not a timestamp. Callers such as the code that records when settings were first created should use a clearer name, so the date utility API reads honestly and is easier to understand.

When `SETTINGS_CREATED` is still null, `MainModule` writes a creation time on a background coroutine. It formats `Calendar.getInstance().time` with the `YearMonthDayHoursMinsSeconds` pattern through `DateUtils.dateAsTimeStamp`. That name suggests a numeric timestamp, but the call takes a date and a pattern and returns a string. I want the helper to be called `DateUtils.format` and every caller to follow. Only the name changes here. The arguments, the pattern and the null-guarded write stay as they are, and so does the `SETTINGS_VERSION` write before it.

I am renaming outright and not keeping the old name as a deprecated alias. Two names for one operation would keep the confusion alive. That means the helper's definition and every other call site of `dateAsTimeStamp` must change together, and I still need to search the project for them. There is no new behavior to test. A build that compiles cleanly confirms no stale references remain. A small test could also confirm that `format` still returns the same string for a fixed date and pattern as before.